In the factory that builds GetClientTokenUseCase, two of its nine provider fields have misleading names. The one called databaseHelperProvider actually holds the ClientTokenDatabase, and the one called databaseProvider holds the AccountDatabaseHelper. The class comment has to warn readers about this, which shows how easy it is to mix them up when wiring or reading the code. The provider names, and the matching constructor, create and newInstance parameters, should say which store each one carries. Argument order and behaviour must not change, and the class comment should describe the corrected naming.

The factory stores nine providers as public final fields. The constructor assigns them without checks, create forwards them positionally, and get() calls each provider's get() and hands the results to newInstance, which builds GetClientTokenUseCase. The ClientTokenDatabase sits fourth in every list, under the name databaseHelperProvider. The AccountDatabaseHelper sits ninth, under the name databaseProvider. So the name that says "helper" holds the database, and the name that says "database" holds the helper. The class comment exists mainly to flag this.

The types are right and the order matches the use-case constructor, so nothing is broken at runtime. The problem is only the names, and it is a real hazard. Anyone reading get() or newInstance sees databaseHelperProvider.get() in the fourth slot and could assume it is the AccountDatabaseHelper. Anyone writing a test or a manual wiring could put the stores in the wrong places.

I will fix it by renaming. The AccountDatabaseHelper field becomes databaseHelperProvider, so the helper name finally describes a helper. The ClientTokenDatabase field becomes legacyDatabaseHelperProvider. The "legacy" prefix reflects my reading that the client-token store is probably the older of the two, though I have not confirmed that. Descriptive names like clientTokenDatabaseProvider would also work. I keep the "...Provider" suffix because every other field in the class uses it. The newInstance parameters follow the same provider-style names even though they are plain values, which is unusual, and I mirror that convention rather than change it here.

I thought about reordering parameters so the two stores sit next to each other. I reject that. Callers of create and the constructor pass arguments by position, and GetClientTokenUseCase expects its own order. Moving slots would put the two stores in each other's positions, and since their types differ, every call site would have to change for no gain. The renames keep every position the same: fourth is still ClientTokenDatabase and ninth is still AccountDatabaseHelper. The constructor still performs no null checks, and get() still resolves the providers in the same order.

The catch is that these fields are public. Code elsewhere that reads factory.databaseHelperProvider expecting a ClientTokenDatabase would now get a Provider<AccountDatabaseHelper>. It is not a silent swap: any use that relies on the element type should fail to compile, which helps. Still, I need to search the project for both old field names before finishing. Code that uses databaseProvider will fail to compile and needs updating. Code that uses databaseHelperProvider may need to move to the legacy name, depending on which store it wanted. Parameter renames do not affect callers. I also rewrite the class comment so it describes the new mapping instead of the old trap.

A test should build the factory through create with nine distinct mocks and call get(). It should then check that the resulting use case received the ClientTokenDatabase mock in the fourth position and the AccountDatabaseHelper mock in the ninth. It should also check that legacyDatabaseHelperProvider and databaseHelperProvider return the providers passed in those positions. That pins down that the rename did not accidentally swap the assignments in the constructor.